The photo timeline fragment registers itself with the shared system photo tracker and never unregisters. Once the fragment's view is destroyed, a photo change can still call back into it. The callback touches getActivity(), which may be null by then, so the app can crash. It can also keep a stale fragment alive. The listener should stop receiving updates once the view goes away.

In setup, the fragment passes a lambda to SystemPhotoTracker.getInstance().setListener. The lambda calls getActivity().runOnUiThread to set the loading flag on emptyModel, and loadPhotos is called directly from the tracker callback. The tracker is a shared singleton, and its callbacks come in on its own thread. Nothing detaches the lambda, so after onDestroyView the tracker still holds a reference to this fragment. If a change fires then, getActivity() may return null, or the callback may run against a torn-down view.

I will keep a reference to the lambda in a field and override onDestroyView to hand that same instance back to the tracker's removeListener. I am pairing with onDestroyView, not onDestroy, because registration happens during view setup. This also covers a view recreated while the fragment instance survives. Storing the exact instance matters in case the tracker matches listeners by identity. That is probably how it works, but I still need to check removeListener in the tracker. A callback already in flight on the tracker thread could still race with removal, so a null check on getActivity() may be worth considering too. A test should destroy the fragment's view, trigger a photo change, and assert that no callback reaches it.